Rating a review as worthy in the reviews screen does not work on a real device. Tapping the worthy count and confirming the dialog makes the rating call to the server from the click handler, on the main thread. The platform refuses network calls there, so the rating fails and the user sees the failure message instead of the count going up. The rating should reach the server, and on success the count should rise by one in place, with the usual toast and the dialog closed. The existing failure messages should still show when the call fails.

In TReviewsActivity, the OK button's onClick builds a TPriceService and calls rateProductReview directly. Then, still inside the same try, it checks the returned TStatus. On "success" it shows a toast, increments the worthy count with Integer.parseInt plus one, calls notifyDataSetChanged and dismisses alertDialog. Otherwise it shows the status message. Because onClick runs on the main thread, the network call throws NetworkOnMainThreadException on a device. The catch then probably turns that into the generic rateReviewWorthyFailed message, which hides the real cause.

My fix is to split the work across threads. The rating call goes to a pool thread through TUtil.threadPoolExecute, which the project probably already uses for other background loads. Its result is handed back with runOnUiThread, and the toast, setWorthy, adapter refresh and dialog dismissal all happen there. I don't want to reach for an AsyncTask or a new executor when the project already has a helper for this. I also keep the UI handling on the main thread, because touching the adapter and the dialog from a pool thread would just swap one thread violation for another.

There are a few edge cases. An exception from the service on the pool thread has to be caught and logged. In that case the status stays null, so the main-thread branch shows rateReviewWorthyFailed just as a null return does. A worthy value that is not an integer must still land in a catch on the main thread and show the same failure message. That means the try around the result handling belongs inside the runOnUiThread runnable, not the background one.

The test has to fail the way the device does, and Robolectric doesn't refuse main-thread networking on its own. I'll swap the default ProxySelector during the test for one that throws NetworkOnMainThreadException when select is called on the main looper's thread, and otherwise delegates to the platform selector. The selector is restored in a finally block. With two seeded reviews, the test clicks the first item's commentOKCountTextView, then the dialog's OK button. It then waits until that review's worthy value is "3", which pins both the off-main-thread call and the local increment.